The category-list module factory, along with its sibling factories, refers to its factory interface, provider type and null-check helper through short names like b_2, a_2 and d_2 whose meaning is unclear. This makes the dependency wiring hard to read and hard to match against the standard dependency-injection library the app uses. These factories should be written against the library's usual factory, provider and precondition types. Behaviour should stay the same: the module's answer is returned, a null result is still rejected with the same message, and no model is cached.

Right now CategoryListModelFactory implements b_2<ProductCategoryApi>, holds an a_2<CategoryListModel> and passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types look like a factory interface, a provider with get(), and a null-check helper. I can only infer that from the names. The intent of provideCategoryListModel is clear, but anyone reading the file has to guess what each type is, and nothing links them to the standard library.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These are the types this code is evidently shaped around. The other option is to keep the local names and add documentation, but that still leaves callers and the component code tied to types nobody recognises. The constructor, create, provideCategoryListModel and proxyProvideCategoryListModel keep their shape. Only the parameter, field and interface types and the null-check call change. proxyProvideCategoryListModel still calls modelProvider.get() on every call, and the factory still stores nothing beyond module and modelProvider.

AccountResetModelFactory, H5WebViewModelFactory, SearchModelFactory and OrderReturnSuccModelFactory need the same edit. Whatever builds these factories through create probably also needs its provider types updated. I still need to check that code. The comments in the provide method should name the new check. The main edge case is a module that returns null. A test should confirm that provideCategoryListModel returns the same object the module gives back, that a null from the module is rejected with the same message, and that repeated proxy calls ask the provider each time.